The reference store still reads the project and common config files through the old cache file-reading call, while the rest of the update code is moving to the cache library's text-oriented read/write helpers. Align it so configs written by the bundle manager read back consistently.

Both config readers in ReferenceStore pass DownTypePaths.configFilePath(...) into CacheFiles.readFile and hand the result to Gson. The per-project reader catches JsonSyntaxException and falls back to an empty list. The common-version reader lets parse errors reach the caller and relies on CollectionUtils.size to treat a null list as an empty set. ReactBundleManager now writes the shared config with CacheFiles.writeText. Other callers are moving to readText, writeText and deleteFile, so readFile is probably on its way out or already gone. I am switching only the read call to readText and keeping that error handling as it is. I am not adding extra validation, because the two readers intentionally differ in how they handle bad JSON.

I still need to check that readText returns the same content as readFile did, including what it returns for a missing file. If it returns null, Gson gives null and the common path still yields an empty set. The project path would then probably return a null list, so I should verify how the surrounding code treats that. A test should write a config through the updater and read it back via getFirstReferenceInfo. It should also confirm that projectVersion stays "2" after a package with a bad md5 is refused.